Decrypting an account's vaults and keysets can crash or produce garbled diagnostics. If the account has no vault list yet, building the progress trace throws a NullPointerException before the existing null check runs. A keyset that has no private key also makes the vault loop throw instead of just not matching. When keyset decryption fails, the error message repeats the whole trace. Decryption should handle these cases quietly and report clean, readable progress text.

In decryptVaults, right after setting isVaultPresent, the code builds decryptionTrace from mVaultB5s.size(). The very next line guards with mVaultB5s != null, so the null case is clearly expected but crashes first. I'll make the count itself null-tolerant and report 0, which keeps the trace format and leaves the later guard as the real branch. Inside the loop, each keyset is matched by calling getJsonWebKeyPrivate().getKeyId() against the vault's getEncryptedBy(). The comment there says a non-matching keyset just leaves the vault alone. A keyset whose private key is null should behave the same way, so I'll short-circuit on a null private key rather than catching the exception. That way the vault simply stays as it was, like any other mismatch. I'm not adding a null check on getKeyId(), because equals is called on it directly. Whether it can ever be null still needs a look.

In the keyset-decryption catch block, the code does decryptionTrace += "ERROR …" + "\n---" + decryptionTrace. That puts the existing trace into the message twice. The intent is clearly to prepend the error, so plain assignment is correct. Tests should check three things. A null vault list yields a trace starting with "Decrypting 0 vaults... " and no exception. A keyset with a null private key is skipped without an error. A keyset failure produces a trace that has the error line followed by the old trace exactly once.